On the team user's main screen, the share entry (menu position 4) opens the team share list right away. That gives no way to reach other kinds of share work, such as distribute orders, from this entry. Tapping it should first show a screen where the user picks which kind of share content to open, so every share flow is reachable from the team home.

In MainTabUserTeamMainFragment, the `when` branch for item 4 calls IntentTool.internalStartActivity with TeamShareListActivity and an empty extras array. That is the entry that opens the share list from this tab. The volunteer side is probably moving to a type-selection screen first, since the volunteer tests now open VolunteerShareTypeActivity before the list. The team side should match that: an intermediate TeamShareTypeActivity that branches to the share list or to the distribute-order screens. I keep the same call shape, with no extras, the same flags and the same animation ints. Only the target class changes. The type activity takes over picking the destination, so the fragment doesn't need a chooser dialog or extras. I also swap the import, because TeamShareListActivity is no longer referenced here. TeamSharAddActivity stays imported because it is used elsewhere in the file.

TeamShareTypeActivity has to exist and be registered in the manifest. It also has to start TeamShareListActivity with whatever that list expected before, which I still need to check. A test should open the team tab and tap item 4. It should then assert that TeamShareTypeActivity is started, and that its buttons lead to TeamShareListActivity and to TeamDistributeOrderListActivity.